Several instrumented UI tests each carry their own copy of the same logic: find a semantics node, walk up to the nearest ancestor that has a click action, and invoke it. The copies are already drifting in form. Tests should share one helper so that click behaviour stays consistent across them.

Right now the private click in PremiumViewModelTest takes the first node from nodes() that matches the predicate. It builds a generateSequence over parent links and picks the first node whose config contains SemanticsActions.OnClick. Then it invokes that action. DeepLinkTest, InboxDragTest and ScheduledNotificationsScreenTest each have a nearly identical copy. They differ only in how they pick the starting node. I'll move the walk-and-invoke part into a top-level function beside taggedNode and text() in the shared test utilities. It will take a SemanticsNode, and each test keeps its own way of finding that node.

I considered a helper that takes a predicate and does the lookup itself. I decided against it because the tests search different node sets: this one uses nodes(), while others flatten windowViews(). So the helper takes a node, not a matcher. Behaviour should stay the same. If nothing up the chain takes a click, first still throws. InboxDragTest needs a non-null assertion, since its lookup returns a nullable node. Each file drops its SemanticsActions import and imports the new helper instead. The existing click-driven tests passing unchanged is the check that matters.